When a term filter is set on the attendance list, the step that should check the stored term instead runs the full filtered attendance query. That query then runs again once validation passes. The check step should only look up the stored term, so the list validates the filter cheaply and correctly before showing filtered attendance.

Today the loaders form a chain. Loader 2 checks whether attendance is disabled for the school. If it is not, the term filter picks 0 (all terms) or 99. In `onCreateLoader`, id 99 falls into the final `else` branch, which the comment says is shared by ids 1 and 99. That branch sets `queryState` to -1 and builds the filtered query with term start and end dates as subselect columns. Its cursor goes to `validateQueryTypeViaCursor`, which is probably meant to see a stored-term lookup, not attendance rows. Meanwhile the branch that calls `attendanceFilterPreferences.getCursorLoaderForQueryType` only matches 98. The chain as described never requests 98, so that lookup path is probably never reached.

My fix is to match 99 in that lookup branch, so loader 99 sets `queryState` to 99 and uses the preferences loader. The `else` branch is then left for id 1 alone. I also update both comments. This is simpler than teaching `validateQueryTypeViaCursor` to read the filtered query's columns. I still need to confirm that `getCursorLoaderForQueryType` handles 99 and not 98, and that the validator reads its cursor shape. A test should show that with a term filter set, loader 99 returns the stored-term cursor and loader 1 then fills the list, and that a missing or stale term falls back to 0.